DataGamePlayerPojo has no class-level description and its games and collections maps only describe their key casing. Developers writing game plug-ins against the game API need to know what the class stores and what each map holds.

DataGamePlayerPojo holds a player's name, uuid, a games map and a collections map. Right now the only comments say that games keys are lowercased on put and get, while collections keys are kept as given. Nothing says that this one object gathers a player's data across several games. Nothing says that games maps a game name to its AbstractDataGamePlayerPojo, or that collections is a favourites feature mapping a game name to a list of saved entries. The project is adding an example plug-in and documenting GbGameApi in Chinese, so this class should match that style.

I plan to add a class Javadoc with a link to AbstractDataGamePlayerPojo. I will also put a short purpose line above each field's existing note, separated by a paragraph tag. The casing notes stay word for word, since the difference between the two maps is the part that trips callers. No behaviour changes, so nothing needs testing beyond making sure the Javadoc still builds.